On the customer service screen, tapping the call button before the service info has loaded builds the call dialog with an empty phone number. The dialog is built only once, so it keeps that empty number even after the info arrives. An early tap should do nothing, and the dialog should be built only once a number is there to dial.

Right now, the btn_customer_service_tel case builds callDialog lazily on the first tap. It copies the phone and time from the page into the dialog and keeps that instance from then on. showServiceInfo fills customerServiceTel, probably after the presenter returns. If the user taps before that, the dialog gets an empty number and keeps it. I could rebuild the dialog on every tap, or refresh its text each time it opens. The simpler fix is to leave the build-once design alone and return early when customerServiceTel's text length is zero. Then no dialog is built and nothing is cached, and the first tap after loading builds it with the real number.

The onDestroy comment needs to say that callDialog stays null if the button was never tapped after the number loaded. The null check there already handles that case. A test should tap before loading and check that no dialog appears and callDialog stays null. After showServiceInfo, a tap should show the loaded number.